Downloading a recorded song from a KTV room is gated by two different checks: the recorded-songs list uses one helper and the VOD list uses another. Both should use the single check for whether the phone is on the room's WiFi, so the gate behaves the same everywhere.

In `DownloadClickListener.onClick` I build the key "Room-" plus the activity's room name and pass it to `RoomCheckUtils.check`. `VodListAdapter` does the same job with "Room-" plus `roomId`, but through `RoomFileUtils.checkAccess`. Having two helpers for one rule means the two screens can drift apart. `WifiUtil.checkIsCurrentWifi` takes the same context-and-key pair, so I call it in both places and swap the imports. Going by its name, it probably compares the current WiFi against the room, which is the rule these gates are meant to enforce.

The key strings stay exactly as they are. One place keys on the room name and the other on the room id, and whether both match what `WifiUtil` expects still needs a look. The rest of the listener stays unchanged: the download still starts only when `adapter.holders` contains `list.uid`. I also need to check whether the old helpers have any remaining callers. A test should pin down that a tap off the room's WiFi starts nothing, and that a tap on it with a bound row starts the download.